Cropping a new profile photo overwrites the original picture the user picked from their gallery, so the uncropped photo is lost. The original should stay untouched, and the cropped result should still become the head image as before.

Right now the crop intent in MineInfoActivity passes the picked image's own uri as MediaStore.EXTRA_OUTPUT. With return-data set to false, the cropper writes its result only to that output, so it overwrites the user's file in place. SavePic later reads the result back from cropImageUri. Where that field is currently set probably still needs a look, because the output and cropImageUri have to agree. I'll point the output at a fixed file, crop_head.jpg, in getExternalCacheDir(). I'll assign it to cropImageUri right where the intent is built, so the cropper's target and what SavePic reads are always the same file.

A fixed name means each crop replaces the last. That is fine for a scratch file.

Edge case: getExternalCacheDir() can return null when external storage is unavailable, and this code does not handle that.

For the test, the crop intent's EXTRA_OUTPUT must differ from Uri.fromFile(picked). The test should simulate the cropper by copying the picked image to that output path. Then it checks that userimg still gets uploaded.